TempFile carries small bits of noise that make it harder to read. The constructors make explicit no-argument super() calls, createTempFile wraps the constructor call in parentheses, and a local stream variable is created only to be returned. Clean these up without changing behavior.

TempFile has two private constructors, and each starts with a plain super() call. The class declares no superclass, so the call does nothing the compiler would not add anyway. createTempFile wraps the new TempFile() expression in parentheses before calling getFile(). In the lookup path, a FileInputStream for tempDir+fileName is assigned to fis and then returned straight away. None of this changes behavior; it is only noise. I'll drop the super() lines, remove the extra parentheses, and return the new FileInputStream directly.

The order of effects stays the same. The first constructor still sets fileName from StringCodec.newUid() and sets lastAccess, and the lookup constructor still sets only fileName. The stream is still opened after lastAccess is updated. If opening it throws FileNotFoundException, that still propagates as before. No callers need to change. Existing tests of createTempFile and of opening a stream by name should pass unchanged, so nothing new needs pinning down beyond confirming they still pass.